The home screen's tabbed timeline fragment (ViewPagerTabsFragment) is out of step with the code around it. It refers to base-class members, helper types and a coroutine helper that no longer match, and it reads a bottom navigation view it never looks up. As a result the home tabs screen cannot be relied on to build or to come up. It should build cleanly and show the timeline tabs from the home view model once its view exists. It should also behave when the activity has no bottom navigation, and not crash.

Today the constructor builds the HomeTimelineViewModel lazily. It uses one shared, unlocked owner lookup (the 11-kind owner producer), a store supplier, a factory lambda and a TabsStateProvider as the extras producer. UserProfileFragment wires its view model the same way, and I'm moving it to ViewModelStoreSupplier and CreationExtrasLookup. So this fragment should take CreationExtrasLookup over the same lazy owner too. Then both screens resolve creation extras identically, and I keep one helper for this, not a fragment-specific one. The NONE thread-safety mode stays, along with the comment that explains it.

onViewCreated reaches for contentView and this.appBar. The base fragment's members are probably rootView and appBarLayout, so I'll use those. The tab layout, the pager and the app bar anchor still come from the same places. The saved-position branch types TIMELINE_POSITION as TimelinePositionStore, and it needs to be the descriptor type that setting actually has. The getValue and kind logic stays as it is.

The bottom navigation is the trickier part. The code reads bottomView.getLayoutParams() as if bottomView were a field, and I don't believe this fragment owns it. The bottom bar belongs to the main activity, as nav_view. So I'll look it up with requireActivity().findViewById(R.id.nav_view). If the host has no such view, the layout params come out null. The existing instanceof CoordinatorLayout.LayoutParams check then fails, and bottomNavBehavior stays null, as the comment already promises. That covers hosting the fragment somewhere without a bottom bar, with no extra branching.

At the end, the tab loading is launched through Actions.launch on a scope wrapped by an unclear helper, cr0.oO0OoO. I'd rather call CoroutineLauncher.launch directly on the presenter's scope with the same arguments, including the final 3. The presenter takes that scope from the view lifecycle. So TabsLoader's collection of stateFlow stops with the view, and no second wrapping is needed. For this to work, TabsPresenter, TabsLoader and TaskLambdaOwner have to exist with the shapes the fragment uses. That means a constructor taking the context, the fragment, a nullable tab layout, the pager and the view model; a public scope; and owner kinds 10 and 11. The tab layout also needs setupWithViewPager for the app's own pager type, and the view model's refresh bookkeeping has to fit the fragment's resume handling.

A test should pin down four things. The fragment builds, and its view model resolves from the owner the producer gives. Once the view model publishes a success state, the pager holds one page per tab, and the saved tab index is selected when it is in range. With no nav_view in the activity, onViewCreated completes and bottomNavBehavior stays null. Choosing RECOMMEND or FOLLOWING updates the stored timeline position kind.